In several edit activities, including this discount-price editor, the method names are misleading. The method that looks up views and wires up the form is called showLoadingState, and the method that re-reads the price field and enables or disables Save is called initViews. Anyone reading the code is misled about what each one does. The names should describe the real behaviour, with no change in what the screen does.

Right now onCreate ends by calling showLoadingState. That method finds the views, attaches this activity as the TextWatcher on etDiscountedPrice, possibly calls setText, and finally calls initViews. initViews copies the trimmed field text into discountedPrice and enables btnSave only when that text is non-empty. onTextChanged also calls initViews. So "initViews" really refreshes the button, and "showLoadingState" really initialises the views. I'll rename the setup method to initViews and the refresh method to updateButtonState. Then I'll update the call in onCreate, the trailing call inside setup, and the call in onTextChanged. The doc comment that says setText "calls initViews" needs the same fix.

This is a pure rename. Call order and logic stay exactly as they are. It still matters that btnSave is found before setText, because the watcher fires updateButtonState. The unconditional trailing call still covers the case where setText was skipped. HYKHActivity and HYDJEditActivity have the same swapped pair, so I'm renaming them the same way in the same change to keep the convention consistent. I also need to check their comments, such as the one in HYDJEditActivity about watchers calling the refresh method. Behaviour is unchanged, so existing checks should still hold: Save starts disabled for an empty field and tracks edits.